The forum test carries its own reflection hack so the stock forum's ActivityGroup can start under Robolectric. The product tests likewise carry a "temporary" DataManager binding and clock/time-zone setup. Each screen's tests should not need private host workarounds. The forum test also does not check the forum as a user sees it. Its pull-down gesture is three large jumps, not a finger drag. Its expected last title on page 2 needs checking against the stub data. Pull-to-refresh should start only when the list is truly at its top, not merely when row 0 is visible.

Right now ForumTest has a @Before method, allowActivityGroup. It swaps the sdksandbox FeatureFlags for a fake with sandbox_activity_sdk_based_context turned off. It also plants the application's base context into ActivityThread's mSystemContext. The comment gives the reason: LocalActivityManager, which GubaStockGroupInfo uses, needs these on SDK 35. ProductsBase has its own @Before that sets the Asia/Shanghai time zone and the real clock. It then binds a DataManager built with buildService, marked as temporary until a shared fix lands. Both are host plumbing and belong in one shared place, not in single test classes. I am removing both and moving that setup into common test infrastructure. Every test, including the new FilterAndRecommendTest, will then get it. I still need to confirm where that shared setup lives and that it runs before any activity launches.

The pull-to-refresh view decides whether a downward move is a pull by checking getFirstVisiblePosition() == 0. That is true even when row 0 is half scrolled off the top. A drag there should scroll the list, not start a refresh. The test I want is whether the list can scroll further up. So the condition becomes !canScrollVertically(-1), next to the existing recording and state != REFRESHING checks. The dy > 0 and threshold logic stays, setting PULL or RELEASE.

The test's pullDown currently sends DOWN at y 10, then one MOVE at 200 and UP at 400, 50 ms apart. A real finger never does that. It also skips the stage where dy is still below the threshold, and it puts a lot of weight on one ListView scroll step. I am changing it to a steady drag. DOWN at 10, then a MOVE every 20 pixels from 30 to 390, each timestamped by its y offset, then UP at 400 at t + 500. The view then passes through PULL before RELEASE, the way it does on a device. The stricter top-of-list check also gets a realistic sequence to judge. I am adding a short doc comment saying it is a finger dragging down from the top and letting go.

In listPagesAndPostOpensWithReplyPages, after the footer loads page 2, the test compares the last row's listitem_title2. The expected value is now "理财产品能提前赎回吗（2）", and it should be "节假日前买理财划算吗（2）". The other test reads rows and titles from data/forum-posts.tsv through ForumRole. I should confirm against that file and its paging that this title really ends page 2 once rows(lv) > 50.

Once the reflection hack is gone, the Before import and ReflectionHelpers can go. RuntimeEnvironment stays imported for whatever still uses it. In ProductsBase the DataManager, Robolectric, ServiceController, Before and TimeZone imports are no longer needed. The tests should check three things. Opening a post through the ActivityGroup still works with only the shared setup. A pull from the true top triggers a refresh. Page 2 ends with the right stub title. It would also be worth checking that a drag with row 0 only partly visible scrolls the list and does not refresh.